In the sticker click handling, popups such as the app picker and folder editor are created into local variables that are never used afterwards. The same happens when the alpha slider is opened. Compilers and linters flag these unused locals as warnings. The code should drop the pointless variables so the warnings go away, while every click opens exactly the same popup as it does today.

Right now `StickerClickListener.onClick` creates `AppPickerPopup` into a local named `pick` and `FolderEditPopup` into one named `folder`, and neither is read again. These constructors probably do their work as a side effect, setting up and showing the popup. So the locals only produce unused-variable warnings and suggest that some later use was intended. The same pattern turns up in `OpenEditorClickListener`, where a `StickerAlphaView` is held in `slider` and never used. I'll clean up that one too so the files stay consistent.

I could suppress the warning instead, but that keeps the misleading name around. A bare constructor call states the intent more honestly. The conditions and arguments stay the same, as does the `picker.dismiss()` that follows in the editor listener. A test only needs to confirm that the system component still opens the picker, a folder sticker still opens the folder editor, and the editor listener still shows the slider and closes the menu.